The quick-controls activity is hard to read because of its names. A static field holding the activity itself is called mContext, and almost every method declares a local mContext of a different type, the general service, which hides that field. Two public methods have misspelled or unclear names: the flight-mode launcher and the flash-support check. Several locals are misspelled or badly cased, and the airplane-mode launcher names its intent after the alarm clock. Please clean up these names without changing any behaviour, so future edits don't confuse the activity with the service.

Right now the activity keeps itself in a static field called mContext. getInstance returns it, onCreate sets it, and onDestroy and onFinish clear it. The same name is reused as a local in the home-press listener, in both branches of onActivityResult, and in every build* launcher. Each time it holds the GeneralService from GeneralService.getInstance(). Nothing misbehaves today because each local is declared before use. But within those scopes the static field cannot be reached by its plain name, and a reader can't tell which mContext is meant without checking the declaration. The m prefix also suggests an instance member, though the field is static.

I'll rename the static to sInstance, which matches the static naming convention and what getInstance returns. Every GeneralService local becomes generalService. I considered keeping mContext and just qualifying the static as ControlSmartActivity.mContext. That would leave the shadowing in place and keep a name that suggests a Context instead of a singleton activity, so renaming both is cleaner. The onDestroy guard stays the same in logic: it only clears sInstance when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. onFinish still clears it unconditionally after finish().

The method names need fixing too. buildpflightmode becomes buildFlightMode to match buildPlaneMode, buildCamera and the others. checkFlashship becomes hasFlashFeature, because it returns whether the camera-flash system feature exists and stores that in hasFlash. Its only visible caller, checkflashsystem, is updated with it. Both methods are public, so I still need to search the project for any other callers before renaming. buildPlaneMode's intent is currently named intentAlarmClock, copied from the alarm launcher, and becomes intentPlaneMode. In buildCalculator, packapge becomes packageInfo, and in addflashmode, Flashmode becomes flashMode.

One thing I'm leaving alone on purpose is the "filghtmode" string in the dispatch chain. It is compared against a key that arrives from outside this method, probably stored settings or an intent extra. Correcting its spelling would silently stop existing values from matching. Only the method it calls gets the new name. The Log.e tags, the request codes, the flags, and the try/catch shapes are not part of this cleanup and stay as they are.

Because this is only renaming, the risk is a missed occurrence. That would either fail to compile or, worse, bind to the wrong variable. The local names don't collide with anything, so after the change the static field is named only as sInstance in getInstance, onCreate, onDestroy and onFinish. Every generalService reference resolves to a local declared in the same method or listener method.

For tests, I'd pin down that behaviour is unchanged. getInstance should return the activity after onCreate, and should return null after onDestroy or onFinish. When the dispatcher receives the "filghtmode" key, it should still start the flight-mode settings screen and hide the overlay through GeneralService. The flash-support check should still show the "no flash!" toast and return false on a device without a flash. Beyond that, a clean compile plus a project-wide search for the old names is the main check.